The family share picker no longer fits the profile-check flow or the copy manager it depends on. The service that checks whether the user has a family share profile before copying now expects the picker to act as its profile callback and to pass description items. The copy manager's operations are now named by direction: cloud to family share, and family share to cloud. The picker still uses the older entry points, so it does not compile against them. Copying from the picker, both into the family share folder and back to the cloud, should work again with the selection source kept as it is today.

Today the picker starts a copy by calling `startCopy` on its `FamilyShareUxServiceProvider2` and passes itself, the items, the activity and the selection source. The copy manager is reached through `copyToFamilyShare` and `copyToCloud`. The provider interface now has one entry, `copyToFamilyShareIfProfileExist`. Its first parameter is a profile-exists callback type that combines `FamilySharePickerActions` and `FamilyShareActions`. Its items are `List<DescriptionItem>`. When the profile check succeeds, the provider calls `onFamilyShareUserProfileExist` on that callback. The copy manager exposes `copyFromCloudToFamilyShare` and `copyFromFamilyShareToCloud`. The picker matches none of these names.

The picker already implements both interfaces that the callback type combines. So the smallest fix is to add that type to its supertypes and keep passing `this`. A separate adapter object would only forward calls back into the picker. I still need to check where `onFamilyShareUserProfileExist` is declared and confirm the picker has an override for it. The provider used to call `proceedWithSelection`, and whatever the picker has under that name may need to move or be renamed. I also need to check that the items the picker passes are typed as `DescriptionItem`, because the provider's signature now requires that.

Both call sites of the profile check must change. The first is the ordinary path that runs instead of the error-dialog branch. The second is inside the companion, where `familyShare.run { ... }` makes the picker the receiver, so `this` is still the picker and it now satisfies the callback type. For the copy manager, the two cloud-to-family-share sites map to `copyFromCloudToFamilyShare`. The contextual-menu path must keep passing `SelectionSource.CONTEXTUAL_MENU` whatever the caller's origin, as its comment states. The other path keeps forwarding its own `selectionSource`. The copy back to the cloud maps to `copyFromFamilyShareToCloud` and stays behind the `reachability.isAvailable("Any")` check, which shows the error dialog when the network is unavailable.

Tests should pin down four things. The contextual-menu path calls `copyFromCloudToFamilyShare` with `CONTEXTUAL_MENU` after it finishes the picker activity and shows the toast. The other path forwards the given selection source. `copyFromFamilyShareToCloud` is called only when reachability reports available, and the error dialog is shown otherwise. Both the instance path and the companion path hand the picker itself to `copyToFamilyShareIfProfileExist`.